The form validator resolves its normal and invalid input borders through an unclear helper, `b0.a_2.e(context, ...)`. This happens for the first name, last name and email fields. Readers can't tell what the call does, and it ties the validator to an opaque symbol instead of the standard AndroidX API. Other form screens fetch these same border drawables the same way. The validator should load the two border drawables through the ordinary, readable AndroidX call. Which border shows and which error message appears for each field must stay exactly as it is today.

Today, inside each field branch of the validation method, `FormValidator` first sets `drawable` to the normal `myshaw_text_input_layout_border`. It then swaps in `myshaw_invalid_text_input_layout_border` when the check fails. For first and last name the check is `isValidName`. For email there are two checks, `isValidEmail` and then `isDuplicateEmail`, and the duplicate message overrides the bad-address one when both apply. Every drawable lookup goes through `b0.a_2.e(context, id)`. That name says nothing. From its arguments and use it is almost certainly a get-drawable-from-context helper, but I have no way of confirming that from the name alone.

The fix is to call `androidx.core.content.ContextCompat.getDrawable(context, id)` directly at each of the seven lookup sites. I write the fully qualified name rather than adding an import. That keeps the edit to exactly those expressions and matches how the sibling fragments are being rewritten. I considered a private helper in the validator to wrap the lookup. But that would be yet another small indirection, which is the problem I'm trying to remove, and `ContextCompat.getDrawable` is already self-explanatory.

The ordering and the add/remove calls on `invalidFields` must not change. Each branch adds its `FormField` before checking and removes it when the field fails. That is odd naming, but it is existing behaviour and outside the scope of this work. The duplicate-email override also has to stay after the format check. `ContextCompat.getDrawable` throws for a missing resource. That needs no special handling, probably like the old helper, since both ids are real resources.

The same opaque helper is used in the device form base fragment, and a similar one, `androidx.core.content.a_2.d`, in the two-step verification email and SMS fragments. Those sites get the same `ContextCompat.getDrawable` treatment alongside the related `Parcels` and `EmailValidator` renames. It's worth a project-wide search for any remaining `b0.a_2.e` or `androidx.core.content.a_2.d` callers. A test should pin down the per-field outcomes. A valid name gets the normal border and no message. An invalid name gets the invalid border plus the first-name or last-name message. An email that is both malformed and a duplicate ends with the duplicate message and the invalid border.